The settings store's accessors all carry a stray "2" suffix: getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Every caller has to use these odd names, which read like leftovers and differ from the ordinary preference-style names developers expect. They should be callable as plain getInt, getString, getBoolean, putInt, putString and putBoolean, with no change in what they store or return.

SettingsPreferences wraps getPreferences(). Each getter passes key and default straight through. Each putter opens an editor, puts one key and calls commit(), returning whether the synchronous write succeeded. The only problem is naming. The "2" suffix has no clear meaning, because no unsuffixed variant sits beside these methods for it to set them apart from. So I rename in place rather than adding plain-named delegates next to the old ones. Delegates would keep two names for the same behaviour and leave the confusing one alive. The bodies, the final modifiers, the signatures apart from the name, and the commit() comment all stay exactly as they are.

Because the old names disappear, every caller has to move in the same change or the build breaks. That includes the startup code in AccountBook, which reads configuration and writes the version numbers and the first-use flag. It also includes BaseHome's configuration reload and the Robolectric tests ShellTest and PasswordBackgroundPagesTest, which seed the store before starting activities. Other callers probably exist, so I'll search the project for each suffixed name until none remain. The existing tests are enough to check the result: they already write keys through the store and rely on the app reading them back, and if they compile and pass under the new names, the rename kept the behaviour.